When a packet is encoded without a device id (an empty string or null), the result is not the same as encoding with the id "0". A missing id should behave exactly like an all-zero id, so the packet comes out identical in length and content. That way callers that have no device id yet still get a well-formed packet instead of a different or broken one.

In PacketCodec.encodePacket the device id is padded with zeros to 16 hex characters and turned into bytes for des_key. A short id like "0" therefore becomes eight zero bytes. The TextUtils.isEmpty branch is different: for an empty or null deviceId it sets des_key to null. Whatever uses des_key later then gets null instead of a byte array, so the output probably differs or the call fails. It does not follow the padding rule that every other id follows.

The smallest fix that matches the existing rule is to have the empty branch yield new byte[8]. That is exactly what padding "" to sixteen '0' characters would produce, so the three cases stay consistent. I could instead let the empty string run through the padding path, but null would still need its own guard, and a fixed zero array says what is meant more plainly. Ids of 16 characters or more, and non-empty short ids, keep their current handling. In the Robolectric test for the reader helper, I encode the same 8-byte payload with "0", "" and null into separate 256-byte buffers. The test checks that all three calls return the same length n and that the first n bytes match, which pins down that a missing id is treated as the zero id.